Particle controller handling in the main frame only recognises NiParticleSystemController and NiBSPArrayController by name. Any other subclass of the particle system controller gets no particle panel and is not treated as a particle controller. Every block that derives from NiParticleSystemController should be handled the same way.

Two places decide whether a block is a particle controller. partcontroller checks isa against "NiParticleSystemController" and against "NiBSPArrayController". The panel-building code only shows the particle fields in Activemode 3 when the type string equals one of those two names exactly. The second check compares names, not inheritance, so any other derived controller is skipped. Listing both names in partcontroller is also redundant, because NiBSPArrayController derives from NiParticleSystemController, and isa presumably already follows the inheritance chain.

I replace both checks with a single block.isa("NiParticleSystemController") and note the derivation in the comment. I don't add more names to the list, since that would have to be updated for every new subclass. The issub guard and the isvalid guard stay as they are. I still need to check that isa really walks parents. A test should cover a NiBSPArrayController block, and ideally another subclass, so that both get the particle panel and pass partcontroller.